The save-band request class does not build: its constructor assigns its captured fields before calling the superclass constructor. Meanwhile, the network calls reach the connection helper under several different names. The goal is one consistent helper across all callers, so the project compiles and behaves uniformly.

SaveBandRequest's constructor stores $baseUrl, $bandId, $band and $adminKey and only then calls super(2, continuation). Java requires the superclass constructor call to come first. I move it to the top, and the four field assignments keep their order after it. Nothing reads those fields during super, so the order change probably has no effect at runtime.

The request body opens its connection through InviteCodes.openConnection2. The sibling calls are being moved onto InviteCodes.openConnection too: ApiClient.openConnection2, InviteCodes.openApiConnection and JsonApi.openConnection. I point this one at InviteCodes.openConnection rather than keep a second name. I should confirm that both versions build the URL and timeouts the same way. The X-Admin-Key header must still be set right after opening and before the body is written, and that order does not change. Any other callers of openConnection2 still need a look. A test should check that the class compiles and that a save sends the admin key header to the "/api/admin/band" path.